The survey tests cover a closed survey and an unknown survey opening on their completion screens. They do not cover a survey opened with no network. In that case the screen should show the no-data error instead of the survey. Without a test, that offline behaviour could break and no one would notice.

The current test, aClosedOrUnknownSurveyOpensOnItsCompletionScreen, stubs the SurveyDataServer so "sur-1" reports a closed participation window. It then checks the completion title for both the closed survey and "sur-404". Nothing in it exercises the offline path. I'll extend this test rather than write a new one, because it already uses the same open helper and the same completion screen. I'll also rename it to aClosedUnknownOrOfflineSurveyOpensOnItsCompletionScreen.

To simulate going offline, I'll take the ConnectivityManager from the application context. Through Robolectric's shadow, I'll set the active network's capabilities to an empty ShadowNetworkCapabilities instance, so the app sees no usable connection. I'll then open "sur-1" again and pick the single SurveyCompleteFragment. The test should check two things on its binding: mainLayout is GONE and layNoData is VISIBLE. I'm checking visibility rather than the title because offline, probably no request is made and no title gets set. The offline step has to come last, because changing the capabilities would break the online cases that run before it.